The add-favourite screen's submit-button watcher no longer compiles, because the input box's text is now treated as possibly null. The build should succeed again, with the button still enabling as soon as any text, whitespace included, is in the box and disabling when it is empty.

In afterTextChanged, SubmitButtonWatcher finds the EdittextFloatingLabels by R.id.addfavouriteedittextId and checks inputBox.text.length > 0. When that holds, it sets the addfavouriteButton alpha to 1f and enables the button. Otherwise the else branch runs. The compiler now sees inputBox.text as nullable, probably because the type exposed by the input box or by the SDK carries a nullability annotation. Because of that, the bare .length call is rejected. Other files in the project are also being adjusted for changed APIs, and this is the same kind of fix.

I'm making the smallest change that keeps the current logic, which is a non-null assertion on text before .length. I considered reading the editable argument, or writing ?.length ?: 0, but the comment deliberately says the input box is read instead of the editable argument, and I want to keep that behaviour as it is. While the watcher is attached to a live view, an EditText's text should in practice never be null. The whitespace rule is unchanged. A test should check that typing a character, or only a space, enables the button at full alpha, and that clearing the field takes the else path.